The analytics connector test in UnityHost still builds its event-handler list and data-collection events from the old, unclear Firebase names (com.google.firebase.a.b_2, a.a_2, a_2). The connector's factory now takes the readable Firebase events types. The test should use those readable types so it compiles against the updated connector and stays easy to read.

The connector() test in UnityHost passes a lambda as the subscriber to b_2.a. The lambda stores each handler in a List<com.google.firebase.a.b_2>. The test then fires a data-collection change at each handler by calling handler.a with nested com.google.firebase.a.a_2 and com.google.firebase.a_2 objects. b_2.a now takes a Subscriber rather than d_2. It subscribes with subscribe(DataCollectionDefaultChange.class, ...) and reads event.getPayload() and .enabled. So the lambda's handler parameter and the event the test builds have to be the new types, or the test will not compile or the cast in the connector will fail.

I type the list as List<EventHandler>, keep the lambda shape (type, executor, handler) -> handlers.add(handler), and dispatch with handler.handle(new Event(new DataCollectionDefaultChange(false))). The payload stays false, so the test still exercises the "disabled" path. SdkPartsTest needs the same retyping of its static handler and its dispatch call. Any other callers of the old names probably need a look too. The test should pin down that the handler registered by the connector accepts an Event that carries a DataCollectionDefaultChange payload.